The itinerary map screen refers to Mapbox types through short, opaque names: the map options object, the map-ready callback interface and the camera update type nested under the camera package. That makes the fragment hard to read and review, and it no longer matches the shared map fragment, search activity, step adapter and location-follow code, which are being moved to the descriptive Mapbox class names in the same sweep. The itinerary screen should use those same descriptive names, so the code reads consistently across the app, while its runtime behaviour stays exactly as it is.

Right now ItineraryFragment imports com.mapbox.mapboxsdk.maps.t_2 and w_2. It implements w_2 as its map-ready interface. It builds its initial options as a t_2 from CommonMapFragment.defaultMapOptions(g1()). When it fits the route bounds, it creates a com.mapbox.mapboxsdk.camera.a_2.a_3 from the target and zoom of the CameraPosition that mapboxMap.c returns. Nothing is broken at runtime. What is odd is the naming: these identifiers say nothing about their role, and the other files that change with this one are switching to MapboxMapOptions, OnMapReadyCallback and CameraUpdateFactory.

The fix is to name the same types by their readable names. The options become MapboxMapOptions, matching the new return type of defaultMapOptions. The callback becomes OnMapReadyCallback, matching CommonMapFragment's mapReadyCallbacks list. The nested update type becomes CameraUpdateFactory.a_3, matching ItineraryStepAdapter and LocationFollowCallback. The constructor arguments stay the same: target, -1.0, -1.0, zoom and null. The padding computation and the initialMove branch also stay the same. I am deliberately leaving MapboxMap.i_2 and the inner a_3 name alone. CommonMapFragment still uses the MapboxMap.x_2 form for its listener interfaces, and its meaning is unclear to me, so renaming it here would go beyond this sweep.

This only works if every other file moves in step. CommonMapFragment's defaultMapOptions has to hand back MapboxMapOptions, and newInstance has to take one. Otherwise the local variable type won't match, and any call site still importing t_2 or w_2 from the maps package will stop compiling. So I need to grep the project for the remaining short-name imports from com.mapbox.mapboxsdk.maps and com.mapbox.mapboxsdk.camera. I also have to watch name clashes. The location package has its own t_2, which CommonMapFragment still imports, so I must not rename those by pattern. Style is already imported here by its readable name.

No logic changes, so a compile is the real check. Beyond that, a test or manual run should confirm three things. When there is no saved state, the itinerary map still centres on the route extent. The first bounds fit still jumps straight to the bounds, with 24dp of padding scaled by density. Later fits still animate over 300 ms.